The filter listener reaches into the pencil cache with bare slot numbers: 0 for the original picture and 1 for the Gaussian-blur image. Nothing at the call site says which image it is fetching, so a wrong index would go unnoticed. The cache accesses should read as the image they mean, and they should agree with the other screens that write to and read from the same slots.

Today GammaPencilFilterListener calls cacheManager.fetchFileFromCache(0) in two places. One restores the untouched picture when "no effect" is picked. The other refetches croped_bitmap after recycling it, so each effect starts from the original instead of stacking on the last result. The Gaussian branch calls fetchFileFromCache(1) to get the blurred copy. The resize activity writes slot 0 with the resized original and slot 1 with the bitmap after applySketchEffect. So 0 and 1 are a contract shared across files, and it lives only in people's heads.

I'll refer to the slots by the named constants on GammaPencilCacheManager, ORIGNALPICTURE and GAUSSBLURIMAGE, keeping the existing spelling. Their values have to stay 0 and 1 so the cache files already written still match. A wrapper method per image would also work, but it is heavier than this readability cleanup needs. The same renaming applies in GammaResizePencilActivity and GammaActivityPencil, so the writers and readers use one vocabulary. Behaviour should be unchanged. A check should confirm that the constants equal the former literals and that the "no effect" path and the blur path still show the same bitmaps.